In RouteLandAdapter, some local names are misleading or too terse to follow. In setData, the Type tokens for the land-route list and the icon-type list are called `departure` and `icon`, which reads as if they held data rather than describing list types. In showTips, the tip array parameter is a single letter, `t`. I want these renamed to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

setData builds two Gson TypeTokens, one for ArrayList<RouteLand> and one for ArrayList<IconType>. It uses them to parse requestData.getLandRoute() into data and requestData.getIconType() into iconTypes. The names `departure` and `icon` describe neither the element type nor the fact that these are reflective list types, and `departure` in particular suggests departure data. I'll rename them routeLandListType and iconTypeListType so each tells you what it deserializes into. In showTips, the parameter `t` is checked for null and empty and then iterated. Calling it `tips` fits the loop variable `tip` and the method name.

This is a pure rename. The parsing calls, the null/length guard and the switch over the tip index all keep the same logic. I'm not extracting a shared Gson helper or caching the Type objects, even though both look tempting. That would change structure, and this task is only about readability. Both names are locals or parameters, so no callers are affected. There's nothing new to test: the existing behaviour of setData and showTips just needs to stay the same, and a clean compile confirms nothing refers to the old names.